The spinner-backed enums, EditorBackground among them, implement a label-provider interface nested in SpinnerUtils and expose getLabelResId. The spinner helpers now live under a different, more general name. These enums need to follow that API so they keep compiling and populating spinners.

EditorBackground implements SpinnerUtils.LabelResourceProvider, and its getLabelResId override returns nameRes, the spinner label string. Sibling enums do the same thing, and Rotation also implements IconProvider. These include RectangleBackground, RectangleStyle, ElementSource, TextAlignment, TextKind, Rotation and WidgetSize. The helper class is becoming SpinnerEnumDataUtils. Its nested interface becomes ResourceIdProvider and exposes getResourceId, so every implementer has to switch its import, its implements clause and its override name together.

I'm renaming the interface rather than keeping an adapter or a deprecated alias. That keeps a single contract and avoids two method names that mean the same thing. The value returned does not change: EditorBackground still returns nameRes, and WidgetSize still returns labelResId. So the labels should stay the same, and probably so should their order. I still need to check that every caller that called getLabelResId, including the new activity that imports SpinnerEnumDataUtils, now calls the new method. A test should check that each constant's getResourceId equals its label string, and that spinner selection maps back to the right constant.